The help screen activity is full of raw numbers where Android framework constants belong. The orientation request passes 0, the content view is looked up by 0x1020002, the background image's layout params use -1 for both dimensions, and the window gets flag 0x4000000. The page-change listener also compares the scroll state against a bare 0. A reader has to look up each value to know what the screen does. I'd like these replaced with the named platform constants so the code states its intent, with no change in behaviour on phones or tablets.

In HelpScreenActivity.onCreate the code calls setRequestedOrientation(0) on tablets, finds the root with findViewById(0x1020002), builds a FrameLayout.LayoutParams(-1, -1) for the background ImageView, and later calls getWindow().addFlags(0x4000000). HelpPageChangeListener.onPageScrollStateChanged tests state != 0. Each number has a named framework equivalent. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 0x1020002 is android.R.id.content. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The scroll-state 0 is ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so behaviour does not change. Only readability improves.

I could add local constants in the class or a shared helper, but that just moves the magic numbers somewhere else. It also risks drifting from the platform definitions. Referencing the SDK constants directly needs only imports for ActivityInfo and WindowManager in the activity. MATCH_PARENT can be reached through ViewGroup, which is already imported. In the listener I'll use the ViewPager constant, and I need to check that ViewPager is imported there and is the same ViewPager class the activity uses. I'll also reword the Javadoc from "nonzero state" to "any state but idle" so it matches the condition. The tablet check on R.bool.is_tablet stays as it is, and so does the three-second AutoSwipeTimer.

One edge case is FLAG_TRANSLUCENT_STATUS. The constant only exists from API 19, so it has to resolve against the project's compile SDK. The runtime value is inlined either way, so older devices behave exactly as before. There is no new logic to test. A quick check is enough: a tablet still locks to landscape, the background fills the content view, and the status bar stays translucent. Any drag on the pager should still cancel the hint countdown and hide the hint, and returning to idle should not.